The dialog factory and many view-model helpers take a project-specific ComponentHolder, and observers build on the custom LifecycleAware and LifecycleProvider types. This makes them awkward to use with ordinary AndroidX code. Callers have to go through these wrappers instead of passing a plain activity or lifecycle owner. The wanted outcome is that these classes accept the standard AndroidX activity and lifecycle types directly.

DBDialogFactory implements LifecycleAware today and keeps a ComponentHolder. Its constructor comment says the holder serves as the Context, the dialog owner and the Activity that receives results. Showing and hiding mostly do nothing unless the lifecycle is at least STARTED. Everything the factory needs from the holder is something an AndroidX FragmentActivity already provides. I will change the field and constructor parameter to FragmentActivity and have the class implement LifecycleObserver. The class comment changes to match. I will keep the field name componentHolder so the method bodies and existing call sites keep compiling without a rename sweep. The Lifecycle constructor parameter and the STARTED gating stay as they are.

The same swap applies to the other helpers: SeparationViewModelProvider, RepositoryViewModelProvider, ViewModelHelper, the various view-model factories, ApplicationViewModelProvider, ViewModelProviderFactory's deprecated ofActivity methods and DashboardFragment. StateObserver and LifecycleEventListener move to LifecycleObserver and take a LifecycleOwner. Any implementers of those callbacks need their signatures updated, and I still need to check them all. Whether ComponentHolder, LifecycleAware and LifecycleProvider can then be deleted depends on remaining references, which I have to search for. A test should construct DBDialogFactory with a real FragmentActivity and confirm two things: show calls are ignored before STARTED, and dialogs appear once the lifecycle is started.